PersonFilter's field names are vague. The static field that holds the address to send unauthenticated users is called `redirect`, even though it is loaded from the `loginErrorRedirect` property and sits beside `loginOkRedirect`. The matcher in `getCharacterPosition` is called `slashMatcher`, although the method takes any regex, not only slashes. Rename both so the names say what the values really are and the filter is easier to read. Behaviour must stay exactly the same.

Right now the filter keeps its login-failure target in a private static field named `redirect`. The init code fills it from the `loginErrorRedirect` property, and `doFilter` passes it to `sendRedirect` when the session has no entry in `pUserSession`, or an empty one. Its sibling is already named `loginOkRedirect`, so the plain `redirect` hides which of the two redirects it is. I'll rename it to `loginErrorRedirect` so it matches the property key and reads symmetrically with its sibling. The field is private, so the only uses are the declaration, the assignment in the properties loading, and the redirect in `doFilter`. Nothing outside the class has to change. `loginOkRedirect` is public and I leave it alone so other callers aren't affected.

In `getCharacterPosition`, the matcher is named `slashMatcher`, but the method compiles whatever `regex` it is given and returns the start of the last match, or -1 if there is none. A neutral `matcher` fits that better. This is purely a naming change: the loop, the -1 default, and the return stay the same. A test should check that an unauthenticated request still redirects to the configured `loginErrorRedirect` value. It should also check that `getCharacterPosition` still returns the last match's index, and -1 when nothing matches.